The oscilloscope device base class is hard to work with because most of its names say something other than what the code does. The method called setTimeBase actually moves the trigger position. setSampleRate actually sets the time base. The flag named changing really means "a remote sensor is connected". Upload progress and upload results arrive through callbacks named after rate and range. Three identical methods all halt acquisition under different names.

I want every field, method and callback named after its real effect, with the duplicates and leftover debug strings gone. Device behaviour and the bytes sent to the device must not change.

The names in OscDevice don't match the commands they send. pingDevice, requestStatus and haltDevice all send 106, 11 and set dataReady to true. Those are three copies of the halt command. clearPending sends 106, 12 and clears that flag, so it is really a start, and the flag really means "halted". sendNoop sends 106, 13, and readBattery then waits for a 0x10 reply, so it is a battery request. readModeValue sends 106, 14. OscState treats its status as the firmware version, and getDecoderCount caches its value, which the activity switches on to pick a calibration type. That value is the device type. The changing field is loaded from and saved to the AROscRemSensConnect preference, so it means a remote sensor is connected.

Two method names are actively misleading. setTimeBase(int) writes registers 9 and 10 around 2047, which places the trigger. setSampleRate(level, rate) picks the sample count from timeDivisions and then calls the first one. So I rename them to setTriggerPosition and setTimeBase(level, triggerX).

The abstract callbacks have the same problem. FirmwareUploader calls onRateChanged with 0 to 100 and then onRangeChanged with ok and withErrors. So they become onUploadProgress and onUploadDone. onTriggerChanged posts the current mode as message 23, so it becomes onSourceChanged. createMode1Worker and createMode3Worker become createMicTask and createAccelTask. The register tests isChannelEnabled and isHighRangeSet become isSingleShot and isRollMode. writeControl writes model.flags to register -56, so it becomes writeTriggerFlags. flushIfActive sends 106, 16 only in mode 1, and the activity uses it to toggle FFT, so it becomes setFftMode.

I'm doing a pure rename plus removal of the duplicates, not a redesign. Every call to pingDevice or requestStatus becomes haltDevice, which sends the same bytes and sets the same flag. That makes the behaviour identical by construction. Odd spots stay as they are. clearShadow still sets the halted flag, and applyChanges still starts the device whenever halted or the model is single-shot. I remove the unused String locals in the wait loop and the stop loop, the redundant (int) cast on 11, and the (Callback) cast on the null passed to setCallback. None of these has any runtime effect.

The risky part is that setTimeBase keeps its name but changes meaning and arity. A caller that still passes a single int fails to compile, which is the outcome I want. Any two-argument caller of setSampleRate has to move to setTimeBase and keep the argument order: level first, trigger X second. The dependents need updating too. DeviceLink overrides the abstract callbacks, calls clearPending from connect, and exposes setHolding, which becomes setRemoteSensor. The Oscilloscope activity reads and writes the field, calls flushIfActive, sendNoop and getDecoderCount. OscState calls readModeValue and writeControl. The activity also still calls dataProvider.isChannelEnabled() when saving preferences. That call needs a look, because the base-class method under that name is going away, and it is only package-visible anyway.

Tests should pin down that the bytes sent stay the same. Halt should send 106, 11 and set halted. startDevice should send 106, 12 and clear halted. setTriggerPosition should write 2047 minus the scaled value to register 9 and the scaled value to register 10. setTimeBase with couple true should halt first and restart only if halted is still set. In auto-range, both methods should set deferred instead. getDeviceType should call readFirmwareVersion only while the cached value is 0. Finally, FirmwareUploader should report progress and completion through the renamed callbacks with the same arguments as before.